In the bank list screen, the observer for `sessionStatus` calls its status code `it2`, which says nothing about what it holds. Give it a descriptive name so the branching on session codes reads clearly. Behaviour must stay exactly the same.

Right now the `sessionStatus` observer in `SelectBankFragment` names its lambda parameter `it2`. It null-checks it and then switches on it. The comment above the switch explains the codes: 200 and 201 show the list, 711 asks a yes/no question with this fragment as the callback, -1 does nothing, and anything else shows the session message in a plain notification. With a name like `it2`, a reader has to trace back to the observe call to learn that it holds a status code. I'm renaming it to `status`, which matches what the LiveData carries and reads naturally in `when (status)`.

I could also turn the null check into an early return or a `?.let`, but that changes the structure, and I want a pure rename. The same kind of renaming happens in several other files. Examples are `jSONObject` becoming `json` and `result1` becoming `errorBody`. So I'm keeping each edit mechanical. Nothing outside the lambda refers to the parameter, and no new test is needed. The existing behaviour for each code should simply still hold.